The validators in the extended API dialogs pass their severity as bare numbers, 3 for errors and 2 for warnings. The severity should read plainly, as error or warning, in every dialog validator. Then nobody has to know what the numbers mean, and a wrong level is harder to slip in.

In ISignalToIPduMapping_ExtendedApi the signal field's ValueValidator is built with the message "A signal must be selected ." and a severity of the literal 3. The same pattern repeats across the other extended API classes. Mandatory-field and range validators use 3, and the filter-pattern validators use 2. These numbers match JFace's IMessageProvider levels, where ERROR is 3 and WARNING is 2. So the fix is to import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR here. Behavior should not change, because the constant holds the same value.

I could add local constants to ValueValidator, but the validators probably already feed these severities into JFace message handling. Using the existing JFace constants avoids a second mapping. I will do the same in the sibling classes: ERROR where 3 was used and WARNING where 2 was used, covering NotNullValidator and RegexValidator as well. A test should check that the signal validator still reports its error severity when no signal is selected.